The test emulator helper that drives the MIDlet is hard to read and maintain. It reaches into the game through short names that say nothing: a_2, a_5, a, a_11, c_8, l_3, o_3, a_25, b_13, g_2, h.c_3, node.as, p_2, and the classes h and c. The game classes are getting meaningful names, such as canvas, instance, framePeriod, hero, boss, Entity and Actor. The helper has to follow them so that it still compiles. Once it does, each step in it (waiting for start, restarting, choosing a menu item, casting runes, reading the state) should read as what it does.

The emulator helper starts AppTHQswfb and then polls a static until the canvas exists. It gives up after 5000 ms with "the MIDlet did not start". After that it paints frames into a 128 by 160 image and sends key presses straight to the canvas. Every touch point uses the game's old short names. The canvas is a_2, the MIDlet instance is a_5 and the frame period is a. String lookup is a_11, list selection is l_3 and list item label is c_8. Rune shapes are o_3, and p_2 gives the screen state. The entity list is walked through class h, with head c_3, next c(), kind as and alive flag a_4, and class c adds per-actor runes g_2 and orb slot V.

The game classes are being renamed. In AppTHQswfb, a_2 becomes canvas (now typed GameCanvas), a_5 becomes instance and a becomes framePeriod. There is now an Actor class extending Entity, with runes, orbSlot, specialLevel and chargesFilled. PlayTest already uses Entity.listHead, getNext(), entityKind and alive. Once those renames land, every old name here stops compiling, so this helper has to move with them. No behaviour should change.

I keep the mapping mechanical and one to one, not wrapping the game in new accessor methods inside Emu. Tests such as PlayTest already read the game's fields directly under the new names, and Emu should match them. In play(), the check on c.an, c.ao and a_25.g_2[0] becomes Actor.specialLevel == 0, Actor.chargesFilled > 0 and AppTHQswfb.hero.runes[0] == 2. The loop over h.c_3 becomes a loop over Entity.listHead via getNext(). The cast to c becomes a cast to Actor. For kind 9 the rune is read from boss.runes[orbSlot]. Kinds 8 and 12 still yield -1. In choose(), the loop compares getString(label) with listItemLabel(getListSelection()).

The constants stay exactly as they are. These are the 5000 ms start timeout and the 20 ms poll. They are also the 12 carousel steps, the 150 ms press and release gaps and the 80 ms tap gaps. restart() now calls instance.destroyApp(true) before building a fresh URLClassLoader. That order matters, because the old MIDlet has to be torn down through the current loader's static before the new one loads. The unchecked cast of every list node to Actor carries over unchanged. If a plain Entity can ever be in the list, this cast fails, and that probably still needs a look. It is not something to change here, though.

I should also grep the other test classes and any remaining helpers for the old names. The old class names h and c and fields like ax and c_10 probably appear in more places than PlayTest. Javadoc in Emu that describes the game, such as the carousel and the rune grid, stays accurate because the behaviour is the same.

The existing test suite is the check. Startup through canvas, the state polling in waitFor and state(), menu navigation in choose(), and rune casting in play() and cast() all go through this file. If the renamed suite runs exactly as it did before, the renames are complete. It would be worth a check that the restart path still returns a live instance.